The HTTP request manager misbehaves when several requests run at the same time. One request can be built with another request's content type. Two identical requests can both get past the "already sending" check. Two requests can receive the same id. Separately, when a synchronous request fails with a network I/O error, the exception is only logged, so the caller never learns the network failed.

Concurrent requests should each keep their own content type, get a unique id, and be de-duplicated reliably. A synchronous request that hits an I/O error should report it to the request as a network error.

Right now `buildRequest` writes the chosen media type into the static field `JSON`. The field's own comment admits the problem: it is overwritten on every build and read later in the same call, while concurrent requests share it. If one thread picks "application/octet-stream" for the newapi host and another thread picks something else in between, the first request can be sent with the wrong body type. `pendingUrls` is a plain `ArrayList`, and both entry points call `contains` and then `add` as separate steps. Two threads can both see the key as absent and both send. `requestCounter++` on a static int is also not atomic, so ids can repeat.

For the media type, the simplest fix is to make it a local variable in `buildRequest`. The value only matters within that one call, so nothing needs to be shared or locked. For de-duplication I'll use a concurrent key set from `ConcurrentHashMap` and rely on `add` returning false when the key is already there. That turns check-and-insert into one atomic step, so separate `contains` calls are no longer needed. I could wrap the list in a synchronized block instead, but the set makes the intent clearer, and the existing `pendingUrls.remove(pendingKey)` still works unchanged. The counter becomes an `AtomicInteger` read with `getAndIncrement`, which keeps the same starting id of 0 and the same post-increment order. `requestCounter` is public, so any other code that reads or bumps it as an int will stop compiling. That needs a look across the project.

In `requestSync`, the catch block only logs the exception. I'll keep the log and, when the exception is an `IOException`, also call `r.onNetworkError()` so callers can react. Other exceptions stay log-only. The `finally` block still removes the pending key whatever happens. I should confirm that the request type really offers `onNetworkError`.

Tests should run many concurrent calls with the same key and assert that only one passes the duplicate check. They should run concurrent builds for different hosts and check each request's media type. They should assert that ids are unique across threads. Finally, they should make a sync request throw an `IOException` and verify that `onNetworkError` fires and the key is freed for a retry.